The headless runner misbehaves in three places. When a `--pod`, container, kind or `--resource` option names something that does not exist, it prints a message and exits at once. That skips the normal shutdown and can leave a `kubectl proxy` for the connected context running. A resource whose read throws crashes the run instead of reporting "no resource". Completion at a caret where no value has been typed yet finds the wrong element, so it behaves unlike the IDE. Log tabs are read off the UI thread and can miss lines still being rendered.

Today every lookup failure in `dataContext` is handled inline with `run { println(...); exitProcess(1) }`. That ends the JVM without disposing the project or the application. A normal run does dispose them, and that is probably what stops the `kubectl proxy` started for a connected context. Exiting this way skips that step and leaves the proxy running. The resource branch is worse. `entity.read` runs inside `runBlocking` with nothing to catch an error, so a missing resource that makes the API call throw escapes as a stack trace instead of a clear message.

I want a single helper, `fail(project, message)`, that returns `Nothing`. It prints the message, disposes the project with `Disposer.dispose`, calls `ApplicationManager.disposeApplication()`, and then exits with 1. Because it returns `Nothing`, it drops straight into the existing elvis chains for pod, container and kind. For the resource read I wrap the blocking call in `runCatching { ... }.getOrNull()` and fall back to `fail(project, "no resource $spec")`. An API error and an absent result then produce the same message. I could add a second, catch-specific path, but one message is enough for a test runner and keeps the shutdown in one place. Disposing before `exitProcess` is the point of the helper, so the order matters.

Completion currently takes the leaf at `offset - 1` in the real file and uses it as the position. After something like `image: ` with nothing typed, that leaf is whitespace or the colon, not a value, so contributors see a different element than they would in the IDE. The IDE completes on a copy with an identifier inserted at the caret, which guarantees a scalar is there. I do the same. I take the file text, insert the dummy identifier (`HostCompletionDummy`, kept in a constant) at `offset`, build an in-memory YAML file with `YAMLFile.inMemory`, and take the leaf at `offset`, which is now inside the dummy. The prefix still comes from the original text, from the leaf's start to `offset`. If the user has typed part of a word, the dummy joins that word and the leaf starts before the caret, so the prefix is still right.

Ranges need care. The position's range belongs to the copy, which is longer by the dummy's length. When `--select` rewrites the document, the end of the range to replace is therefore `endOffset - DUMMY_IDENTIFIER.length`. The start is unchanged because everything before the caret is identical in both texts. If the dummy joins characters after the caret, the replacement also covers that tail, which I believe matches what the host does when it replaces a whole identifier. I should confirm this in a test.

Reading log tabs has a separate problem. `renderedText()` is called on the runner thread while the console may still be flushing on the EDT. Wrapping the read in `SwingUtilities.invokeAndWait` puts it behind whatever rendering is already queued, so the printed lines match what the tab shows. I capture the text into a local variable and print outside the EDT.

Tests should cover these cases:
- A bad pod, kind or resource spec prints the matching "no ..." message, exits with 1, and leaves no proxy process behind.
- A resource read that throws reports "no resource" rather than a stack trace.
- Completing right after `key: ` with no value returns the expected items, and `--select` inserts exactly the chosen string.
- A partly typed prefix is replaced, not duplicated.
- Printed log tabs include lines appended just before printing.